The model classes in the schedule, load, cache and calendar packages use our own `app.support.Checks` helper for constructor null checks and for null-tolerant equality. The Kotlin runtime already ships equivalent intrinsics, so we maintain a second copy of the same logic. These classes, `Model` among them, should use the Kotlin runtime's checks directly. Construction-time checks and `equals` results must stay exactly as they are, with the same parameter names reported. Then the project has one source of these checks instead of two.

Today `Model`'s constructor calls `Checks.checkParameter(intervals, "intervals")`. The copy-style factory repeats that check on the resolved `newIntervals` before it builds a new `Model`. `equals` compares space, schedule, selectedDate, selectedInterval and intervals through `Checks.areEqual`. The class comment says only intervals is null-checked at construction and that equals tolerates nulls, so whatever replaces these calls has to keep both properties.

`kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The second treats two nulls as equal and otherwise delegates to `equals`, which is the contract `Checks.areEqual` follows here. So the swap is a one-for-one replacement of the calls. I keep the parameter name strings ("intervals") unchanged so any failure message still names the same argument. The exception type `Intrinsics` throws may differ from what `Checks` threw. I still need to check whether any caller or test catches a specific type, and I should read `Checks` itself to confirm its exact semantics before I rely on the match.

I could keep `Checks` as a thin wrapper over `Intrinsics`. That still leaves an indirection we own and gains nothing, so each call site imports `Intrinsics` directly. The same substitution runs across the event classes (Start, End, Middle, Available, Duration), `Schedule`, `Failed`, `CacheRecord` and `CalendarEvent`. `Schedule` used the fully qualified name and needs a new import. Once no references remain, `Checks` can probably be deleted, and the build needs the Kotlin stdlib on the classpath for these classes. Tests should pin down three things: constructing `Model` with null intervals fails naming "intervals", a null space or schedule is accepted, and `equals` treats models with matching null fields as equal.